Our shared helpers live in a class with an unclear name, `a_2`, stuck under an unrelated media-session package, with one-letter methods such as `p`, `v`, `w`, `C` and `l`. Callers, including the widget tests, can't tell what they do. We want readable, descriptively named helpers so the code is maintainable.

Right now `WidgetsTest` gets its `SharedPreferences` by calling `a_2.p(app)`, imported from `android.support.v4.media.session`. The same opaque helper is used across production code and tests: `FireReceiver`, `EditActivity`, `UpdateAllWidgets`, `ButtonClickListener`, and several Robolectric tests. The names say nothing about intent, and the package placement misleads readers into thinking this is media-session code. I'm moving callers to a `util.AppUtils` class with names like `getPreferences`, `isConditionConfigValid`, `isSettingConfigValid`, `hasUnreadableExtras` and `getEvent`. I'm not adding thin wrappers around `a_2`, since that would keep the confusing class around.

In this test the edit is mechanical. I drop the `a_2` import, import `util.AppUtils`, and initialise `prefs` through `AppUtils.getPreferences(app)`. The new method has to return exactly the same preferences store the widgets read from, or these tests would silently pass against a different file. Other callers of `a_2` still need a look so none are left dangling. The existing widget tests passing unchanged apart from the call site is the check I want.